The static map of pending central data in IntelbrasConnectionHandler is shared across handler threads without any synchronization. Concurrent adds while the handler copies the map can corrupt the HashMap or throw errors mid-copy, losing received GPRS data. The shared map needs to tolerate concurrent access so that no pending data is dropped.

The handler keeps a static HashMap keyed by Central. The constructor calls add(central, data), which probably puts into that map. The run loop sleeps for COMMAND_WAIT_TIMEOUT, then, while the map is not empty, copies it into a temporary HashMap and calls insertData for each entry. Several handlers can run at once, so one thread may be writing to the map while another checks isEmpty or copies it. A plain HashMap gives no guarantee under that kind of overlap: the copy can throw ConcurrentModificationException or see broken internal state.

I'll wrap the map in Collections.synchronizedMap so that each single call, such as put, get, isEmpty or remove, takes the map's lock. That alone doesn't cover the copy constructor, because it iterates the source. The javadoc requires holding the map's monitor while iterating, so I'll put the copy inside synchronized (map). I'm choosing this over ConcurrentHashMap to keep the change small. Later loop code that touches the map, likely removals, needs a look to confirm it only makes single calls. A test should run many concurrent adds against a running handler and check that no exception occurs and that every entry is inserted.